The procedure API's video call methods take a nullable parameter named businessId, but the value they carry is a call id. The comments at the call sites already say "the update carries no call id". The parameter should be named for what it is, so that callers are not misled into passing a business identifier.

In VideoCallReceivedFragment, two calls pass an explicit null through the named argument businessId: acceptVideoCall(token, flagCallAccepted, businessId = null) and getVideoConferenceStatus(token, businessId = null). The comments next to them explain that the update has no call id, so the procedure's ringing or current call is used. The argument is therefore the call id, and only its name is wrong. I rename the parameter in the procedureApi declarations to callId.

Since these sites use named arguments, they stop compiling until I update them to callId = null. The null value and the behaviour stay the same. I still need to check the other callers of both methods, and any request-building code that maps the parameter onto a query or path key. That wire key should probably keep whatever name the server expects, and only the Kotlin name should change. A test should confirm that passing null still addresses the procedure's current call and that a non-null value reaches the request unchanged.